The playlist manager service names its local variables and parameters with single letters. `p` can mean a Playlist in one method and a PlaylistStatus in another, and `i` is used for an Intent. That makes the load, expand, save and status-preference code harder to follow and review. One comment even refers to "p" by name. The code should use descriptive names that say what each value is, and that comment should read correctly afterwards. Nothing about loading, expanding, saving, broadcasting or status persistence should behave any differently.

Right now the service's intent handler uses a local `p` for the playlist. In the load branch it holds the result of loadPlaylist. In the expand branch it starts as currentPlaylist and is later reassigned to `expanded` before the EXPANDED broadcast and the optional savePlaylist call. The same letter is the parameter of savePlaylist and setCurrentPlaylist, and the local inside loadPlaylist. Elsewhere `p` is a PlaylistStatus: the parameter of writeStatusPref and the local in readStatus. createLoadIntent builds its Intent as `i`.

Nothing is broken. The issue is that one letter stands for two unrelated types, so a reader has to check the declaration every time. The expand branch is the worst case, because `p` changes meaning halfway through. The comment there says the expanded playlist is received "before p is replaced", which ties the explanation to a meaningless name.

I'm doing a pure rename. Playlist values become `playlist`, the readStatus local becomes `status`, and the Intent becomes `intent`. For writeStatusPref I'm using `value` rather than `status`. It sits next to setStatus, which passes its own status argument through, and `value` pairs naturally with `keyName` as the thing written under that key. The comment in the expand branch gets the new name so it still describes the reassignment accurately. The code has other tempting cleanups, such as the nested duplicate `playlist != null` check in the load branch, the `expander != null` check right after construction, and the `loader == null` check after `new`. I'm leaving all of them alone so this stays a mechanical rename that can be reviewed at a glance. Mixing in control-flow edits would hide them among the renames.

The main hazard with renames like this is shadowing. Before settling on `playlist` and `status`, I still need to check whether the class declares a field with either name. If it did, the new locals would silently hide it. The static methods readStatus and setCurrentPlaylist would then read or assign the local, and any later code meant to touch the field would be wrong without any compiler warning. currentPlaylist, loader, expander and cancelled keep their names, so the assignments to currentPlaylist and the cancel checks still refer to the same fields. The reassignment of the local to `expanded` must stay a local reassignment. currentPlaylist only changes through the explicit assignment inside the broadcast block.

The activity gets the same kind of treatment. There, a local that shadowed the `playlist` field becomes `servicePlaylist`, and the existing comment noted that shadowing explicitly. A few literals there become framework constants. Those changes are independent of this file. No public or package-level signature here changes, because only parameter names move. Callers of createLoadIntent, setCurrentPlaylist and readStatus need no edits.

Because behaviour should be identical, a successful compile plus the existing checks is the main verification. A test should confirm that createLoadIntent still carries EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L. It should confirm that readStatus returns UNKNOWN when nothing is stored and returns the stored enum after writeStatusPref. Finally, the LOADED and EXPANDED broadcasts should still carry the id of the playlist that ends up in currentPlaylist, with the expanded playlist's id after an expand.